Looking up a quiz by an ID that isn't in the Quizzes table crashes in QuizHandler.getByID. The cursor is empty, yet the code reads columns from it anyway. Callers should get back "no quiz" for an unknown ID instead of an exception, so they can handle a missing quiz gracefully.

Right now getByID queries Quizzes by QuizID and calls cursor.moveToFirst() without checking its result. It then builds a Quiz from getString(0..4). When no row matches, the cursor has no current row and the getString calls throw, so any lookup of an unknown quiz kills the caller. I'll start object as null and only build and fill the Quiz when moveToFirst() returns true. The cursor and database still get closed on both paths, and the method returns null for a miss. I'm returning null rather than an empty Quiz so callers can tell "not found" apart from a real quiz with empty fields.

Some callers dereference the result directly. The one in QuestionHandler reads quiz.Description, but it gets that quiz from its own getQuizByID, not from getByID. That call also shares the database, and getQuizByID's db.close() affects it. The test should assert that getByID on an ID absent from Quizzes returns null rather than throwing.